Our list adapters still cast the result of holder.getView(...) to RecyclerView or ImageView at every call site, even though the call can hand back the expected view type directly. These casts are noise and clutter the bind code. We want them gone, with no change in behaviour.

In EarningDetailAdapter.convert, the nested RecyclerView is fetched with an explicit (RecyclerView) cast on holder.getView(R.id.rlv_transation_record_detail). The same pattern shows up in EarningDetail2Adapter, both retail order adapters and the friend-circle adapters, including an ImageView cast in FriendCircleItemAdapter. Dropping the casts only compiles if ViewHolder.getView is generic in its return type, so the assignment target fixes the type. I should confirm that signature in the ViewHolder class before assuming it.

The rest of convert stays as it is. It still builds a fresh LinearLayoutManager and adapter on every bind. There is no runtime difference, since the compiler still inserts the same cast where the call returns, so a wrong id would still fail with a ClassCastException. I'll sweep every CommonAdapter subclass for leftover casts so the style is consistent. No new test is needed beyond a successful build and a quick look that the lists still render.